Two trace tests each repeat the same block: open the agent's bralazo.log and build a map from each thread's name to its top call-tree nodes. Copies like this drift apart when the log format or call-tree API changes. Both tests should build that map from one shared place, and the assertions should stay exactly as they are.

Right now NativeProfilerTraceTest builds the thread map itself. It wraps the log path in LogFileName, TextLogFile and BralazoLog, calls getCallTrees, and walks treeKeys, putting each tree's getName against its getTopNodeList. AgentTraceTest contains the same lines. AgentTraceTest already holds shared package-level helpers such as the static render method. So I am putting a static threads(File) helper there rather than creating a new utility class or a common base class, which would be more structure than one method needs. Both tests then call that helper with new File(dir, "bralazo.log"), and the existing check that there are exactly two threads stays unchanged.

In NativeProfilerTraceTest, the imports for CallTreeGroup, BralazoLog, LogFileName and TextLogFile are no longer needed. HashMap is still used for the objects map, so I need to confirm the imports still cover it before I drop that import line. Node, List and Map remain in use. The behaviour should be identical, so the proof is that both tests still compile and pass with their current assertions.